Opening wallet management from a fragment starts a coroutine that nothing ties to the fragment's view. If the view is destroyed while the bottom sheet is still being filled, that work keeps running against a dead view. It should stop together with the fragment's view lifecycle.

Today WalletManagementOpener starts fragment.openWalletsManagement(container, bottomSheetDialog, hasAddress) with GlobalScope.launch on Dispatchers.Main. The dialog's content is set right after the launch, so the sheet can appear before the container is filled. The comment says this is on purpose. The problem is that GlobalScope is never cancelled. If the user leaves the screen or the view is recreated partway through, the coroutine keeps filling a container and touching a dialog that belong to a destroyed view. It also keeps the fragment referenced until it finishes.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope. The fragment's own lifecycleScope would be the wrong owner, because the fragment can outlive its view, and the container is view-level UI. Using viewLifecycleOwner does mean the opener must only run while a view exists, since it throws otherwise. The call sites probably satisfy this, but I still need to check them. I'm keeping the explicit mainDispatcher and the current order of showing the sheet, so nothing changes visibly. The GlobalScope import goes, and the androidx lifecycleScope import comes in. A test should pin down that destroying the view cancels the pending fill.